After a member submits a quiz and goes back from its results, the course's table of contents still shows the old progress. The lesson count does not go up, and the quiz row is not marked completed. The contents should reflect the submission right away, without a manual refresh.

Today TableOfContentsFragment.handleEvent refreshes only on a TocProgressResetEvent for its own space. QuizFragment.finishQuiz pops the quiz and shows QuizResultsFragment but broadcasts nothing. The contents behind it therefore keep their stale progress. QuizUpdatedEvent already exists and carries a quizId, though its doc says it is for author edits. I would rather widen its meaning to "the quiz changed, e.g. submitted" than add a new event type. So finishQuiz sends it on MBApplication.eventBus, and the contents refresh when course.courseContent.find(quizId) is non-null. That way a quiz from another course does not trigger a reload. The refresh keeps the existing order: markBusy, then signalOnRefresh.

The test should open the quiz and wait for "2 of 3 lessons complete". It then takes the quiz, presses back from the results, and waits for "3 of 3 lessons complete". Finally it checks that the text right after "Compost quiz" is "Completed".